Committing a doutu picture has two problems. When commit is not supported and a callback is supplied, the caller never hears back, so the UI can wait forever. The text-commit paths also crash when a request carries no callback. Callers should always get a failure result in the first case, and callbacks should stay optional.

Today the guard at the top of sendPicture reads `!isSupportCommit() && null != resultCallback`, then returns without invoking anything. So an unsupported commit with a callback is dropped silently. An unsupported commit without a callback falls through and keeps going into the send logic, which is probably not intended either. I will make the unsupported check return on its own. Inside it, when a callback exists, I will report `onCommitFail(getFailMessage(-1))`. That matches how the nearby code already reports the empty-path case as -2 through the handler.

In the handler, cases 4, 8 and 7 call `me.commitText(request.path)` and then `request.callback.onCommitSuccess()` with no null check. A request with no callback throws there. I will guard each of those success calls. Other cases that touch the callback probably need the same check. Tests should cover three things: unsupported commit with a callback gets exactly one -1 failure, unsupported commit without a callback returns without sending, and text commits with a null callback still commit the text and do not throw.